Four layouts are still built by binding implementation classes whose names end in a bare number: the pattern-lock check screen, the car detail fragment, the shared-key detail fragment and the message list item. Next to sibling classes such as PatternLockBinding3, PatternLockBinding5, CarDetailBinding4 and CaptchaBinding2, it is hard to tell which class is the concrete implementation and which is a separate binding. I want these four implementations to follow the same "Impl" naming as CancelAuthBindingImpl, LoginFormBindingImpl and the others. The mapper should keep returning a working binding for each layout tag exactly as it does now.

The data binder mapper resolves a layout id and a tag to a concrete binding. In the LAYOUT_ACTIVITYCHECKPATTERNLOCK case it checks for "layout/activity_check_pattern_lock_0" and constructs a PatternLockBinding2. If the tag does not match, it throws an IllegalArgumentException that names the layout. The frag_car_detail, frag_shared_key_detail and view_message_item cases follow the same pattern and construct CarDetailBinding2, SharedKeyBinding2 and MessageItemBinding2. Each of these classes extends its abstract binding (PatternLockBinding, CarDetailBinding, SharedKeyBinding, MessageItemBinding). Each has a public two-argument constructor that calls ViewDataBinding.mapBindings with a fixed view count, and a private three-argument constructor that receives the mapped bindings array.

The problem is naming, not behaviour. Several implementations in this mapper already end in "Impl", including CancelAuthBindingImpl, LoginFormBindingImpl, ModifyMobileBindingImpl and PatternIndicatorBindingImpl. These four end in "2". The mapper also imports PatternLockBinding3, PatternLockBinding5 and CarDetailBinding4, so a reader sees PatternLockBinding2, 3 and 5 side by side and cannot tell from the name that the "2" is the implementation of PatternLockBinding. I have not checked what the numbered siblings are. They probably belong to other layouts, but I am leaving them alone here.

I will rename the four classes themselves rather than add thin "Impl" subclasses or keep the old names alongside new ones. A wrapper would leave two names for one thing, which is exactly the confusion I am trying to remove. The classes carry no state that depends on their names, so a straight rename keeps the bindings behaving the same. In the mapper, only the imports and the four `new` expressions change. The tag strings, the case labels and the exception messages stay exactly as they are.

Inside each class, every reference to its own name has to move too: the class declaration and both constructors. CarDetailBinding2 needs extra care. Its five inverse-binding listeners (primary, secondary, tertiary, quaternary and third) each take a reference to the outer class through CarDetailBinding2.this before reading the matching text field, and all five must be updated. MessageItemBinding2 and PatternLockBinding2 also implement PositionClickListener.Callback, but their declarations only need the class name changed.

Beyond this file, I need to search the project for any remaining use of the four old names. Likely places are casts in fragments or adapters, tests, and keep rules. Reflection or string-based lookups would not fail to compile, so they need a deliberate look. I should also confirm that no class named PatternLockBindingImpl, CarDetailBindingImpl, SharedKeyBindingImpl or MessageItemBindingImpl already exists in the databinding package, which would cause a clash.

A test should inflate each of the four layouts through the mapper with the valid "_0" tag and check that the returned object is an instance of the renamed class and of its abstract binding. It should also pass a wrong tag for each layout and assert that the same IllegalArgumentException text, such as "The tag for frag_car_detail is invalid. Received: ", is still thrown. For the car detail binding, changing the right-hand text of one HeadTailTextView should still update the matching text field, which shows the renamed outer reference in the listeners is wired correctly.